The local IP and the Motive IP are stored under the same setting, so whichever is saved last overwrites the other. After a restart both come back with the same value. Each should keep its own stored value across restarts, independent of the other.

Right now KEY_LOCAL_IP is the same string as KEY_IP, "motive-ip". The constructor also reads localIp through getSettingOr(KEY_IP, fallbackIp). So whenever any IP is stored, localIp just mirrors ip, and fallbackIp only applies when nothing is stored at all. Saving a local IP through the shared key probably clobbers the Motive IP too. The comments even describe this sharing as intended, which is the actual fault. I will give KEY_LOCAL_IP its own "local-ip" string and have the constructor read localIp from KEY_LOCAL_IP. I don't want to keep one key and derive the local IP from the Motive IP, because the two are meant to be independent. Both comments need rewording to match.

Users who already have a stored "motive-ip" will lose their local IP on the upgrade. It falls back to fallbackIp until they set it again. That seems acceptable. I still need to check that setLocalIp writes through KEY_LOCAL_IP and not KEY_IP. A test should set the Motive IP and the local IP to different values, create a new Settings on the same store, and assert that each value comes back unchanged.